The network timeout is hardcoded as 15000 in every request helper in SystemBiz (POST, GET, DELETE, PUT) and in the file download in Net. Changing how long the app waits for the server means hunting down each literal and keeping them all in step. One app-wide setting should govern all of these calls, so the value can be tuned in one place and stays consistent.

Right now each SystemBiz helper calls Net with a literal 15000. That covers sendPostRequire, the ResponseBean-returning POST that passes "1", sendGetRequire, sendDeleteRequire and sendPutRequire. Net.downloadFile also sets both its connect and read timeouts to 15000. The number means the same thing everywhere, but nothing ties the copies together, so a change in one place can easily miss another. I want every call to read a single constant, TIME_OUT, on MainApplication in the interf package. SystemBiz and Net can both import from the app layer, and a static field there is the simplest shared home.

The other route would be to give Net a default timeout and drop the parameter from its send methods. That would widen the change to every method signature and to any other caller of Net. I'd rather keep the signatures as they are and only replace the argument. Net needs a new import of MainApplication. SystemBiz needs it too, unless it is already imported; I still need to check that. TIME_OUT has to be an int compile-time value so it fits setConnectTimeout and the existing parameters. Setting it to 15000 keeps today's behaviour exactly. Any other class that still hardcodes 15000 for network calls is worth a search. A test should confirm that each helper and downloadFile pass MainApplication.TIME_OUT through to Net or to the connection.